On the parallax wallpaper detail screen, a failed scene load hides the static preview image as well as the spinner, so the user is left looking at an empty or broken surface. On error, the preview should stay visible and only the loading spinner should go away.

While a ParallaxWallpaper loads, onParallaxLoadStart calls g_2.p0 on binding.imageView, and the callback before onParallaxLoadError ends by calling g_2.M on binding.loadingBar. From that I read p0 as "show" and M as "hide", though the names themselves are unclear. onParallaxLoadError currently calls M on both the preview and the loading bar, which matches the finished-load path. When the GL scene never rendered, that leaves nothing useful on screen. The nearby comment even says errors take the same path as a finished load, and that is the behaviour I want to drop.

The fix is to call p0 on imageView in the error callback and keep hiding loadingBar. I also need to update the comment so it says errors hide the spinner but keep the preview. I'd rather not reuse the completion callback, because success should still hide the preview. A test should fire the error callback and check that the preview is visible and the spinner is gone. It should also check that a successful load still hides both.